The multi-tap text field is very hard to follow because its names say the wrong thing. The pending character is called a "prefix", the popup characters are "currentChars" and "suffix", the popup switch is "editing", the commit countdown is "repeatCount", and the input lock is "dirty". Its style colours are worse: a field called back colour is used as the text colour. Rename the field's state, its popup style, its helpers and the shared base and style vocabulary so each name says what the value does. Callers such as the poker table screen must keep working with exactly the same behaviour.

Today the input field keeps its multi-tap state in fields whose names do not match their use. `prefix` holds the one pending character that is not yet committed. `currentChars` and `suffix` hold the characters of the key row before and after it, and they only feed the popup. `showPrefix` and `showSuffix` force the caret and the popup to be drawn even when the field has no focus. `editing` turns the popup on, and `setEditing` copies the field's style into `charStyle` when it does. `repeatCount` is loaded with 2 on each keypress and counts down timer ticks to an auto-commit. `lastIndex` records the length before a delete. `dirty` makes `handleKey` return at once. `keyCharsShift` is the digit table used in key mode 2. Every one of these names misleads the reader.

The colour fields in the shared style are the deeper problem, because they lie about what they do. `style.backColor` is passed as the text colour to the painter and also draws the caret, so it is really the foreground. `textColor` is the background. In the popup, `textColor` fills the box and `backColor` draws its border. `offsetX` is the highlight foreground for the pending character, `limit` is the dimmed foreground for the other characters, `borderColor` is the highlight background, `theme` is the font and `style.style` is the flags word. `drawInBoundsWithFlags` takes a foreground and then a background. I will give each of these a name that says its role: font, flags, foreground, background, selected and disabled colours. This is worth doing once for the whole shared vocabulary, not patched one class at a time.

Those style fields and the painter method are shared. The list boxes, the scroll list and the poker table screen all use them, so I have to rename them together with their users. The base class name `MenuLayout` tells you nothing, because this field and the lists are just components. I will rename it in the same pass so every subclass keeps compiling. I could instead leave the old fields and add getters with good names. That would leave two vocabularies side by side, and callers assign these public fields directly anyway, so a clean rename is simpler.

All of this is renaming only, so behaviour must not change. The conditions stay exactly as they are. The popup draws only when it is enabled, when there are characters after the pending one, and when the pending character is not a space. Flag bit 2 in the popup style places the popup above the field, and bit 4 pulls it left so the pending character lines up with the caret. The flag value 16777216 still marks the highlighted glyph. In the masked branch I will rename the local `measure` to the mask length it really is. The `commitTicks = 2` countdown, the instant commit of a pending space on the timer, and the backspace path keep the same logic. Backspace still drops a pending character before it trims committed text. The case folding still lowercases when caps is off, or when mode 4 starts on empty text.

I need to be careful with the colour arguments. Each old name has to map to the same value in the new call. The caret colour goes from `backColor` to `fgColor`, and the popup fill goes from `textColor` to `bgColor`. The poker screen's chat and raise field setup has to map its colours in the same way, or the screen will look different.

Tests, or a quick check on the device, should pin this down. Typing in key mode 4 should show the pending letter in the highlight colour with the popup above the field. It should commit after two timer ticks. Backspace should clear the pending character first. Mode 2 should enter digits with no popup. A masked field should still show asterisks that match the text length.